When a family group is expanded but its member list is null, the open group can show another group's members, because the recycled row keeps the child list it had before. An expanded group with no members should show an empty child list, so members are never attributed to the wrong group.

In onBindViewHolder, ListFamilyGroupAdapter handles an open row by showing the arrow-up icon. If adapterModel[position].subList is non-null, it builds a LinearLayoutManager and a fresh ListFamilyItemAdapter and assigns it to holder.childRecyvlerView. When subList is null, nothing touches childRecyvlerView.adapter. RecyclerView reuses view holders, so a holder that earlier showed an open group with members keeps that ListFamilyItemAdapter, and the null-list group shows those stale members. The existing comment already notes that no child adapter is set in this case.

The fix is to add an else branch that sets childRecyvlerView.adapter to null, and to update the comment to match. I prefer this to building an empty ListFamilyItemAdapter because it avoids an allocation and leaves the child view plainly empty. I also leave the subList cast to MutableList alone. A test should bind an open group that has members, rebind the same holder to an open group with a null subList, and check that the child adapter is null.